The pay-with-card test flow is private to UpgradeTest. That flow picks the member's first card on a pay page, enters the pay password, and lands on the quick-pay page. Other card and payment tests, such as one that would exercise the payment details screen, need the same steps. They cannot reuse them, so each would have to copy a fairly intricate dialog-driving sequence. The flow should be available to any test in the cards test package and behave the same as today, so that new payment tests stay short and consistent.

Today UpgradeTest has a private static payWithCard(Activity, int) and a helper findEdit. payWithCard first drains the page's already-started activities. It then clicks the chooser view and waits until the latest dialog is an AlertDialog whose list view has entries. It clicks the first entry and waits for tv_bank_name to read "中国银行". Next it clicks btn_pay_into, puts "135790" into the password dialog's EditText, and presses the positive button. Finally it waits for a started activity and returns the XinanActivity via next. The password field lookup tries android.R.id.edit first and falls back to walking the decor view with findEdit.

I plan to move both methods into the package-private Cards helper. It already holds shared lookups and is reachable as Cards.earnings() from UpgradeTest. Making payWithCard package-private static there lets any test in the package call Cards.payWithCard. Cards doesn't import the app's R, so I'll fully qualify com.torvidex.zhidaipay.R and com.torvidex.activity.XinanActivity. I also need to add the AlertDialog import. While moving it, I'll drop the android.R.id.edit branch and always walk the decor view. The walk finds the first EditText in the dialog either way, so the lookup becomes one path. One risk: if a dialog ever held more than one EditText, the walk would pick the first in view order, and that may not be the field the id lookup would have found.

In UpgradeTest, the call site becomes Cards.payWithCard. The now-unused imports of Activity, DialogInterface, AlertDialog and ShadowDialog go, and PaymentDetailsActivity is imported for upcoming use. The existing VIP upgrade test stays the regression check: it should still reach XinanActivity and record exactly one order for the member.